SettingsManager hands the settings string to the loader through the loader's singleton instance at every load point: cached settings, fresh server settings and fallbacks. Settings loading should go through a single static entry point on SettingsLoader, so callers no longer need to obtain an instance.

SettingsManager calls SettingsLoader.getInstance().load(...) in four places. Two of them load the cached finalSettings in the fallback paths. One loads the cached copy when isFresh(lastUpdate) holds. The last loads (String) response.getResult() after editor.commit(). Each call is followed by notifyCallback() and ready = true. The new ConfigLoader sets the pattern: its load is static, even though it keeps a getInstance(). I want SettingsLoader to offer a static loadSettings(String) in the same way and switch every call site to it. Routing the calls through the instance would keep an object that holds no state the call needs.

The surrounding try blocks stay as they are, so JSON failures from the loader still reach the same catch paths. I still need to add loadSettings to SettingsLoader and check its other callers. The startup test should confirm that SettingsManager.getInstance().isReady() becomes true and that ServerConfig reports a bus update interval of 30 after the first start.